The game screen code is hard to read because it is full of bare numbers whose meaning is not obvious: key codes in the key-to-mask mapping are raw character values, the red and yellow colours of the outlined confirmation text ("是否退出游戏" and "是否返回主菜单") are written as large decimal integers, and one dialog call passes a plain 20 where a drawing anchor is probably meant. I want these replaced with the platform's named values so a reader can see at a glance what each one means. Behaviour, layout, colours and key handling must stay exactly the same.

Today keyToMask compares the incoming keyCode against literals such as 53, 48, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35 before falling back to getGameAction. These are the character codes of the phone keypad digits and the star and pound keys, and Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. Since GameScreen extends Canvas, the constants are in scope unqualified, so I can write KEY_NUM5 instead of 53 and the mapping reads as "key 5 gives mask 16" instead of making the reader recall ASCII.

The two confirmation screens call GraphicsUtil.drawOutlinedText with 16711680 and 16776960. In hex those are 0xFF0000 and 0xFFFF00, red and yellow. Everywhere else in this class colours are already written in hex, like 0xFFF000, 0xffffff and 0x000000, so switching these to hex literals makes them consistent and recognisable without changing the value passed.

In the menu case 1 branch, drawDialog receives 20 as its last argument. Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT|Graphics.TOP is 20, the same integer. That argument is probably an anchor for the dialog text, given how drawImage and drawString calls nearby use Graphics anchor flags; I should glance at drawDialog's parameter to confirm it is used as an anchor, but either way the value passed is identical, so nothing at runtime changes.

I am deliberately leaving the -6 and -7 comparisons for the soft keys alone. MIDP has no standard constants for soft keys; those codes are device-specific, and inventing local names for them is a different kind of change than substituting existing platform constants. Likewise the returned mask values 1, 2, 4, … 8192 stay as they are; naming them would mean introducing new constants and touching every consumer of the mask, which is beyond this cleanup. I also keep the order of the checks in keyToMask unchanged, so the explicit numeric keys still take priority over the getGameAction switch, which matters on devices where, say, 2 also maps to UP. No other file needs to change because every substitution is a compile-time constant of equal value.

Because this is purely a readability change, the thing to pin down is equivalence: each keypad key, star and pound should still map to the same mask bit it did before (5 to 16, 0 to 32, 2 to 1, 8 to 2, 4 to 4, 6 to 8, 1 to 64, 3 to 128, 7 to 256, 9 to 512, star to 1024, pound to 2048), the soft keys still give 4096 and 8192, and the two confirmation prompts still render in red with yellow outline. A quick check that the class compiles and a manual pass through the menu dialog and both quit prompts should be enough.